Several public methods in KineticEngine that back the market_func_* bridge calls have names that say nothing about what they do. notifyReady cancels the resource download, showConfirmDialog checks whether a download is complete, and showWarning serves the item-in-hand check. The parameters of the download-completion check are misnamed too: the list path arrives as `title` and the save directory as `cancel`. Anyone tracing a market function from the Java interface into the engine has to guess. I want each of these methods, and their parameters, named after the market function they serve. Behaviour must stay exactly as it is.

Today KineticJavaInterface forwards each market_func_* call to a KineticEngine method whose name has nothing to do with it. market_func_cancel_download goes to notifyReady, which hops onto the UI thread and calls resetVideo. resetVideo in turn tells activity.downloader to cancelDownload, even though its own doc comment already says it handles cancel_download. market_func_check_download_completed goes to showConfirmDialog, and from there to showLegacyDialog. That method takes parameters named ok, ng, title, cancel and closable. It uses `cancel` as the save directory, falling back to the external files dir when it is null, and it passes `title` to DownloadTask.isDownloadComplete as the list file. The same mismatch shows up in setStatusFlag/showLegacyAlert for check_game_purchased, showWarning/updateFlag for check_item_in_hand, showAlertFlag/noopAlert for the purchase-item-set dialog, and updateLegacyFlag/setLegacyFlag for login. It also shows up in finish, setNotificationName, getUserId and getSessionToken, which serve the save-token, save-item-in-hand and shared-key functions.

The cause is only naming. The logic is right, but every reader has to map generic or misleading names back to the bridge call by hand. Names like finish and notifyReady also invite someone to call them for the wrong reason. So I rename each public entry point after its market function. Where there is a UI-thread worker, I pair it with a matching ...OnUiThread method: cancelDownload/cancelDownloadOnUiThread, checkDownloadCompleted/checkDownloadCompletedOnUiThread, checkGamePurchased, marketCheckItemInHand, showPurchaseItemSetDialog and marketLogin. The simple ones become deleteSaveGameToken, deleteSaveItemInHand, getSaveGameToken and getSaveSharedKey. For the download check, the parameters become url, title, listPath, saveDir and flag, matching what the positions already carry.

I could instead leave the old names and add doc comments, or keep them as thin deprecated aliases. Comments don't fix the call sites, which stay unreadable. Aliases would leave two names for one operation, and the misleading one would stay callable. Since the forwarding methods in KineticJavaInterface appear to be the callers, a straight rename with those call sites updated is cleaner.

The main risk is silent breakage. Several of the old UI-thread workers have empty bodies: showLegacyAlert, updateFlag, noopAlert and setLegacyFlag, as well as finish and setNotificationName. That makes them look like hooks a subclass may override. If a subclass overrides one without @Override, renaming the base method leaves the override orphaned, and it stops being called with no compile error. I still need to search the project for subclasses, for other direct callers, and for anything that looks these methods up by name through reflection or JNI. Argument order matters just as much. The rename must not shuffle positions, so listPath stays the third argument and saveDir the fourth, the same slots that title and cancel held. The getters keep returning null, and the empty bodies stay empty.

The only other change is in KineticJavaInterface. Every market_func_* forwarder there that calls a renamed method switches to the new name, and its flag == 0 conversion stays untouched. The market_func_* names themselves do not change, so whatever calls into the interface is unaffected.

A test should pin down that nothing changed in behaviour. The download-completion check should report 1 or 0 through JniMarketFuncOnSuccessOnCheckDownloadCompleted based on the list path and directory it is given. It should use the external files dir when the save directory is null, and it should report through the error callback on IOException or JSONException. Cancelling should reach downloader.cancelDownload when a downloader exists. The get_save_game_token and get_save_shared_key functions should still return null.